The exam screen's list loader still works with the old question type. Elsewhere the question model is now a single class with several accessor aliases, so that callers can keep using the names they already know. The database helper's random-question query probably now returns that new type too. The loader should pass that list through unchanged to the exam activity so the exam flow compiles and behaves as before.

ExamListLoadTask is an AsyncTask. Its doInBackground builds a QuestionDatabaseHelper and returns queryRandQuestions(params[0], params[1]). Its onPostExecute dismisses the loading dialog and then handles the list, falling back to activity.loadTask when the result is null or empty. Both methods and the class's generic result type are declared with com.dradato.model.Question.

The model is now Article, with an Option list for answers. QuestionCache.getQuestions is typed to ArrayList<Article>, and EverydayLoadTask is being moved over the same way. So the smallest consistent fix is to change the import, the AsyncTask result parameter, and both method signatures to Article. The logic stays the same.

I could keep Question as a subclass or wrapper, but that would leave two names for one thing. Article already carries aliases such as getId, getCorrectAnswer and getUserAnswer, so existing call sites probably keep compiling.

I still need to confirm that queryRandQuestions and whatever ExamActivity receives in onPostExecute accept ArrayList<Article>. A test should check two cases: a non-empty random set reaches the activity intact, and an empty or null result still triggers the loadTask fallback.